When an event's configuration has no texts block, the alerts tab and the map viewer it opens both fail. The alerts tab should still list the event's alerts, and opening a map resource from it should still load the map. Events without configured texts should work and simply fall back to default wording.

In AlertListFragment, setUpData guards several earlier checks but then goes straight through ed.getEventConfiguration().getTexts().getTexts() to find ALERT_LIST_EMPTY. A missing texts object therefore throws, and the alert list never fills. MapsDetailsFragment has the same problem in its setup. It reads getTexts().getTexts() unguarded to pick up DETAIL_SCREEN_TITLE and WEBVIEW_LOADING_LABEL, so the map viewer breaks too. I could wrap the lookups in try/catch, but a plain null check on the texts object and its inner array is clearer. It matches the guarding style used elsewhere in these fragments and leaves emptyAlertList, title and progressMessage at whatever defaults they already hold. I guard both levels because either one may be null. Other places that read texts probably need the same check, and I still have to look at them.

The test should set the event configuration's texts to null and open the alerts tab in the strip. It then populates the list and checks that a known alert text appears. After that it sets a resources map URL, triggers programReplaceFragmentWithWeblinkForResource, and asserts that the WebView's last loaded URL ends with the PDF name. That covers both fragments going down the no-texts path.